The check-result screens (the report check detail page and the theme check result page) each have two methods named initUI. One sets only the title and the other fills in the grades, and the shared name makes the code hard to follow. The local named count also holds the full possible score, not the count of answers. Names should describe what the code does, and the screens should behave as before.

In ReportCheckDetailActivity, examDetailSuccess hands the CheckResultEntity to an initUI overload. Per its Javadoc, the no-argument initUI sets only the title. This overload fills in the per-type labels and bars and the overall progress bar. It then sets pbCheckGrade's max to radio_score, judgement_score and multi_score each times 10, added together, and draws getCount as the progress. The bar does show that total, but the local holding the maximum is called count. Right next to it is getCount, which is the score earned, so that name misleads. ThemeCheckResultActivity has the same overload and the same local, and it calls the method from two places: the entity-from-intent path and the end of the result handler.

I'll rename the overload to showGrades in both activities and leave the no-argument initUI alone, because it does a different job. I'll rename the local to fullScore, update the Javadoc, and fix the ThemeCheckResultActivity comment that names the method. This is only a rename. Behaviour stays the same, including a max of 0 when every per-question score is 0. There is nothing new to test. The check is that both screens build and still show the same labels, bar values and hint text. I still need to search for any other caller of the old overload, since both methods are private.